FromDateValidator loses its minimum date whenever it goes through a Parcel. A restored validator comes back with minDateMillis at 0 and so accepts every date. This breaks date restrictions in a calendar picker after state is saved and restored. The validator should keep its lower bound across parceling.

Right now writeToParcel writes only a constant int, 1, and never writes minDateMillis. On the other side, FromDateValidatorCreator.createFromParcel reads that int and returns a fresh FromDateValidator whose minDateMillis is 0. Since the validator only allows dates from minDateMillis onward, a zero bound lets every date through. Anything that parcels the validator, such as CalendarConstraints being saved and restored, quietly drops the restriction.

The fix is to write minDateMillis as a long right after the existing int, and in createFromParcel to read the int and then the long in that same order. I keep the constant int so the start of the layout does not change. I set the field on the new instance after construction rather than adding a new constructor, which keeps the existing public shape as it is. I should check that minDateMillis can be assigned from the creator, meaning it is not final or private to the outer class. A test should parcel a validator with a nonzero bound, unparcel it, and check two things: the bound survives, and a date before it is rejected.